Every Robolectric test class for the payment screens repeats the same sign-in and cleanup code. Each one signs an agent in, records the starting balance, restores it afterward, and sometimes restores the secret key too. Each class also digs the last transaction out of the server's list and has its own copy of the code that lays out a RecyclerView to reach one row. The copies have drifted: one class restores the secret key to a hard-coded value. I want this per-test lifecycle defined in one place so that every test starts from and leaves the same agent state.

Right now this test class has its own @Before that calls TestSupport.signIn(context), fetches TestSupport.server(), and stores state.balance(agent.id). Its @After puts that balance back with setBalance. The sibling classes do nearly the same thing with small differences. RequestProductsTest also saves and restores agent.secretKey. InsurancesTest resets the secret key to the literal "sk-1001" rather than the value it saw at setup. So the shared fixture isn't really shared, and a test that changes the key in one class can affect the next class differently depending on which copy ran. That drift is the real reason to consolidate. The boilerplate is only the visible symptom.

My plan is a JUnit rule, SignedInAgent. It signs in before each test, captures the state, agent and balance, and in its cleanup restores the balance and the agent's original secret key, using the saved value rather than a constant. A rule is better than a shared abstract base class because these tests already use static imports from BillScreens. A rule composes with that and doesn't spend the single superclass slot. Restoring the secret key for every class does more than this file did before, but that is harmless and removes the hard-coded value.

Test fields still want to read state, agent and balance directly. I'll keep them as final fields initialised from signedIn. That only works if the rule does its sign-in when it is constructed, or at least before the other field initialisers run, because field initialisers run in declaration order after the rule field. This is an ordering point to get right: the rule has to populate state, agent and balance eagerly in its constructor, not in before(), or these fields would capture nulls. The rule field must also stay declared first. JUnit creates a new test instance per method, so constructing the rule signs in once per test, which matches the old @Before.

The transaction lookup, which takes transactions(agent.id) and gets the last index, becomes signedIn.lastTransaction(). That drops the List import here and in the other classes. I still need to check what it should do on an empty list. The tests only call it after a payment, so throwing is acceptable.

Two other helpers move as well. next and text now come from TestSupport, not BillScreens, and every class's static imports need to follow. The manual measure/layout of a RecyclerView in company() becomes a call to BillScreens.item, which is where RequestProductsTest's private copy goes too. item needs to do the same measure at 0,0 and layout at 480 by 800 before findViewHolderForAdapterPosition, so existing positions still resolve. The privilege SharedPreferences write in InsurancesTest moves to TestSupport.privileges. The other files not touched yet probably need the same treatment.

For verification, the existing scenarios should still pass unchanged: the H1 electricity flow checks the balance drop and the last transaction's serviceId "25" and account "99887766". Running the classes back to back in either order is the real check that balance and secret key are restored consistently between tests.